The message presenter still relies on the older request-callback type and on the old names for its teardown method and its view's loading-indicator method. The rest of the app is moving to the shared ResponseSubscriber callback and to renamed presenter and view contract methods, so this presenter no longer fits those contracts. It should be brought in line so that it builds and behaves as before: page loading, mark-as-read and delete should all work unchanged.

At the moment MessagePresenter overrides destroy(), which clears model and view. It passes ResultCallback instances, built with requestManager, to model.requestMessages, requestRead and requestDelete. When a delete succeeds and the view is still attached, it sets the message's read flag to 1 and calls view.hideLoading(). Other presenters already pass ResponseSubscriber for their request callbacks. The contract's teardown method is now execute(), and the view's method for hiding the indicator is probably hideProgress(). So this class has to follow those names or it will stop overriding and implementing the interfaces it declares.

I am keeping the behaviour exactly as it is. The teardown body stays the same and still nulls model and view. Each anonymous callback keeps its onSuccess logic and is still built with requestManager. The pageIndex handling stays as it is, including the callback reading pageIndex when it runs rather than when the request was sent. Only the type name and the overridden or called method names change. Adding an adapter that keeps ResultCallback alive would leave two names for one thing, so a direct rename is cleaner. The model interface's method signatures probably need to take ResponseSubscriber too, and that still needs a check along with callers of the old teardown name. A test should confirm that the teardown leaves later requests as no-ops and that a successful delete marks the message read and hides the indicator only while the view is attached.